The child-mode pin screen no longer builds against the current shared libraries or its own view model. The event-handling helper, the bottom-sheet callback, the toolbar, the typography, the pin input and the text button have all moved or been renamed. The view model's state and handlers have new names as well. The settings screen has already been brought up to date, so the pin step is the one left behind. I want it compiling again and looking and behaving exactly as before. I also want it to stop being part of the module's public surface.

Right now ChildModePinScreen routes view-model events with EventBus(viewModel.getEventFlow(), navController). It hosts its layout in ChildBottomSheet through onClose. The layout draws a ToolbarLayout with an icon colour and a background colour. The title and the requirements text come from state.mainText using getText(), styled with Typography.title and Typography.body. Entry is a PinView fed from pinLength, pinValue, showPin and error. Below it, either a TextButton showing the sub action or, when state.isAddPin is true, the Save button.

Almost every one of those names has gone stale, so the cause is API drift rather than a logic bug. The settings screen's migration shows the targets: event.ObserveEvents over the view model's eventBus, ChildBottomSheet taking onDismissRequest, and typography read from Theme.typography. It also makes that screen internal, and I match that here. The view model now exposes onPinEntered, onPinSaved and onContinueClicked. Its state is described by screenMode, which has title, description and button as UiText, plus pinDigitCount, pin, isPinShow, isPinError and isCompleteDefaultScreen. I could keep thin adapters around the old names, but the settings screen went straight to the new APIs. Having two conventions inside one flow helps nobody, so I rewrite the call sites directly.

A few mappings need care. ToolbarLayout took a backgroundColor, and BackButton is given only a tint, onClickAction and a modifier. That secondary background disappears, and the column's own background has to carry it, so I need to check this visually. The old check for hiding requirements was !isEmpty. The new one compares the description with UiText.Empty. A UiText that is non-Empty but resolves to an empty string would now keep the 8.dp spacer. I need to look at how the view model builds its descriptions to confirm it always uses UiText.Empty for "none". The styles become getTitleS24Bold, getTextM16Regular and getTextM16Medium. I should confirm these match the old title, body and button styles closely enough.

The branch condition is the riskiest rename. isAddPin meant "only Save is offered". I am mapping that to isCompleteDefaultScreen with the same polarity: the text button shows when it is false, and Save shows when it is true. I need to check in the view model that this flag really is true in the add-pin case. Otherwise the screen would show the wrong action. The 28.dp spacing moves from pinMargin to PinField's pinSpacing, and error becomes isError. Both should be one-to-one.

Making the function internal means any caller outside this module breaks. The navigation graph that registers the pin route should live in the same module. I still want to confirm that, along with the age screen, which is built the same way. Closing the sheet and pressing back both still call onFinishFlow, so leaving either way exits the whole flow as before.

A test should pin the behaviour that the renames could silently break. Typing digits reaches onPinEntered. The description and its spacer are absent when the description is UiText.Empty and present otherwise. The sub-action button and Save swap according to isCompleteDefaultScreen. Dismissing the sheet or tapping back calls onFinishFlow exactly once. A navigation event emitted on eventBus should land on the AppNavigator.